In the parameter editor, cancelling or closing a dialog does not always stop the action. If the user cancels the save or open file chooser, the editor still goes on with whatever file the chooser reports. Closing the "already exists, back up and overwrite?" prompt with the window's close button falls through as if an answer was given. When a parameter file is opened, the decoder is not closed if reading fails. Cancel and close should always abort cleanly, and a failed read should not leave the file open.

Right now the save and open handlers call showSaveDialog or showOpenDialog and ignore the return value. They then read getSelectedFile and stop only if it is null. JFileChooser can still report a file after cancel, for example one the user typed or highlighted before backing out. So a cancel can turn into a real save or load. I will check the return value against JFileChooser.APPROVE_OPTION and return on anything else. I keep the null check as a second guard. The same ignored-return pattern appears in the other file-chooser call sites, such as the backup dialogs and the item table import, so those get the same fix.

The overwrite prompt uses YES_NO_CANCEL_OPTION, and the code returns only on CANCEL_OPTION. Closing the window gives CLOSED_OPTION, which then drops past the YES branch and probably goes on to overwrite without a backup. I will treat CLOSED_OPTION the same as cancel. Mapping it to NO instead would be the destructive choice.

For loading, readObject can throw on a malformed file, and dec.close() is then skipped. I will wrap the read in try/finally so the decoder always closes, assigning the result to a local declared before the try. I could switch to try-with-resources as the item table does, but the surrounding try here already has its own catch, and a narrow finally keeps that catch unchanged. The load call also gains the selected file as a second argument, probably so the editor can remember where the context came from. That overload still needs a look and may need adding.

A test should cover the cancel path leaving state untouched. It should also show that a failed read does not leave the decoder open, if that can be observed.